The number-change screen's setup code has grown clumsy. It goes through a generic binding type with an explicit cast. It copies `this` into a local so two click handlers can capture it, and it keeps a local copy of the binding that shadows the activity's own. I want the same screen behaviour with simpler, more direct setup code that is easier to read and maintain.

Right now `onCreate` stores the result of `DataBindingUtil.setContentView` in a `ViewDataBinding` local, then casts it to `NumberChangeBinding` before passing it to `setBinding`. `setContentView` is generic, so the inferred type can go straight into `setBinding`. That drops both the cast and the `ViewDataBinding` import. The `activity` local exists only so the confirm-button and back-button lambdas can capture the activity, but a Java lambda can use `this` directly for the enclosing instance. So `openAuthentication(this, view)` and `goBack(this, view)` behave the same, and the comment explaining the capture goes too.

The `NumberChangeBinding binding = getBinding()` local shadows what is probably a `binding` field behind `getBinding`/`setBinding`. Without it, the later `binding.descriptionText` and `binding.toolbar...` references resolve to that field, which is set just above, so they hit the same object. I still need to confirm the field exists and is accessible under that name, or the file won't compile. Nothing about the toolbar setup changes: visibility, gravity and the phone-number text stay as they are. A quick check should pin down that the screen still shows the decrypted number, that confirm opens authentication and that the back button still navigates back.